The drawable tinting helper lives in the state-drawables utility class, even though tinting has nothing to do with state lists. It should live with the general graphics drawable utilities, with callers such as the mobile lockscreen view updated, so that related code is easy to find.

In its constructor, MobileLockscreenView inflates its layout, finds the lock image and tints its drawable white by calling StateDrawables.tintDrawable(context, drawable, Color.WHITE). That helper sits in app.util, beside code for state-based drawables, which is an odd home for a plain tint operation. I am moving tintDrawable into DrawableUtils in app.graphics. Here that only means swapping the import and the class name at the one call site. The arguments and the white tint stay as they are, and so does the comment saying the image is always tinted white.

I am not leaving a forwarding method behind in StateDrawables, because that would keep the confusing location alive. So every other caller of StateDrawables.tintDrawable has to change in the same step, and I still need to search the project for them. The behaviour of DrawableUtils.tintDrawable should match the old helper exactly. A test should check that the lockscreen image still comes out white after inflation.